When I publish a post from another screen and then come back to "My dynamics", the new post is missing. The list only refreshes for a "topic_post" event while the page is in front, so a post made elsewhere never appears on return.

Right now MyselfDtActivity registers a "topic_post" listener in onResume, keyed by its class name, and unregisters it in onPause. The listener triggers a refresh. Posting usually happens on a different screen, which pauses this activity. That means the event fires while nobody is listening, and the list stays stale when the user comes back. The fix is to keep the listener alive until onDestroy, so an event that fires while another screen is on top still refreshes the list. onPause is left with only the super call.

One edge case is that onResume registers again every time it runs. I'm relying on the listener being keyed by class name, which probably replaces the earlier entry instead of stacking a second one. That is worth checking in the event bus. I also need to update the comment in onResume.

A test should set up the activity and pause it. It should then change the server reply, fire "topic_post", and resume the activity. The adapter should then grow by the new row.